The annotation data provider classes compare geometry types against bare integers: 1 for point, 2 for path, 3 for region. Readers have to lean on comments to know what each number means, and a change in the type codes would silently break them. The checks should use the named geometry type values instead.

In AnnotationFeatureSetNonGeoQuery, the feature copy tests whether m_feature.getGeometry().getType() equals 1. If it does, the geometry is wrapped in a PointGeometryImpl for m_coordSys. Otherwise it falls to the else branch. The same literal-number pattern appears in AnnotationFeatureSet, AnnotationFeatureSetAttributesQuery, AnnotationFeatureSetGeoQuery and AnnotationDataProvider, which also uses 2, 3 and 3 alone for region. Geometry exposes TYPE_POINT, TYPE_LINE and TYPE_REGION, so I'm replacing each literal with the matching constant. That means importing com.zalberio.dp.Geometry wherever it isn't already imported. I'm reusing the existing constants rather than adding local ones so there is a single source of truth.

Behaviour should not change, as long as TYPE_POINT is 1, TYPE_LINE is 2 and TYPE_REGION is 3. That mapping still needs to be confirmed in Geometry. The switch in AnnotationDataProvider also needs these to be compile-time constants for the case labels to compile. A test should check that a point feature still comes back as a PointGeometryImpl, that non-point geometries still take the non-point branch, and that region detection is unchanged.